Google sign-in and account linking still build their auth request with the old access_token field. The request shape has moved to a username/password form that the other login providers now use. Google's credential string needs to travel in the field the backend reads now, so exchange and linking keep working.

Right now exchangeGoogleToken and linkGoogleAccount both build an AuthRequest with access_token set to the DISCRIMINATOR-prefixed string ending in ":0:0:0", then hand it to exchangeToken or linkSocial. The request model is being reshaped so that credentials go in password, with username alongside it. The Facebook provider already puts its prefixed token in password, and the email provider sends password and username. Once the old property is gone, the Google code probably won't even compile. The fix is to send the same composite string as password in both functions.

I keep the string format exactly as it is. The comment says the backend expects that shape, so only the carrying field changes. Google sends no username, and that matches Facebook, so I assume the new field is optional or defaults, though that still needs a look. A test should pin that the AuthRequest passed to both endpoints has password equal to the prefixed token and no username.